On Android versions below 12, when location services are off, every BLE permission check in the device "more" screen shows the GPS toast and opens the location settings screen again. If the user comes back without turning location on, they are sent to settings over and over. The settings screen and toast should appear once per activity instance, and the check should still fail while location stays off.

Right now hasBleStartPermissionAndNotify checks, for SDK below S, whether the GPS or network provider is enabled. If neither is, or the LocationManager is null, it shows label_gps_notify_msg through ToastUtils.show2, starts ACTION_LOCATION_SOURCE_SETTINGS, and returns false. Nothing records that this already happened. If the check runs again, probably from onResume or a retry after the user returns, the user is pushed back into settings each time. The activity already keeps permissionRequested and permissionDismissed to avoid repeating the permission prompt, so I'll add a private boolean locationSettingsOpened next to them. I'll guard both the toast and startActivity with it, and keep returning false whenever location is off.

I'm not resetting the flag when location becomes enabled. Once the providers are on, that branch isn't entered, so the flag no longer matters. A fresh activity starts with it false. The flag is set before startActivity, so a thrown exception that gets swallowed still counts as the one attempt. It isn't saved across recreation, so rotating the screen could show the prompt once more; that seems acceptable. Tests should check that settings open on the first call with location off, not on the second, and that both calls return false.